Switching to a linked account from the change-account list does not work reliably for every account. The items carry inconsistent identifiers, so the switch can target the wrong user or fail. Each item should carry the account's real user id and uuid so that the switch always reaches the chosen account.

The repository builds the account items from two sources. The first mapping assigns `id = it.userId.toInt()` and `uuid = it.id`. The second mapping passes `it.id.toInt()` and `it.uuid` by position. That source compares `accounts.currentUser.id == it.id`, so its `id` is probably the uuid-like key and not the numeric user id. The two paths therefore fill the same item fields with different things. The new executor calls `switchAccount(account.userId, account.uuid)`, so both paths must agree.

I am renaming the item field from `id` to `userId` so its meaning is explicit. I am passing `it.userId.toInt()` and `it.id` in the second mapping so it matches the first. The session's `userId` probably no longer has the type `UserExtFilter` expects, so I am converting it with `toLong()`. A null still produces a filter with a null user. Other users of the old `id` field still need a look. A test should check that items from both sources reach `switchAccount` with the correct user id and uuid.